The FAQ test on the More tab only clicks the third row blindly. It does not check that the rows are laid out one below another, that the row reads "Questions and answers", or that the FAQ screen shows its title. A broken layout or a wrong label would still pass.

Today faqListsTheQuestionsAndAQuestionOpensItsAnswer casts the binding to FragmentMoreBindingImpl and calls performClick on mboundView3 straight away. Then it waits only for "How does the QR tag work?" to appear. A click works even on a view that has no size or overlaps another, so the test cannot catch layout regressions. The binding's root is changing from a FrameLayout to a LinearLayout, and in a FrameLayout the rows would all sit at the top. So the test should prove the rows stack.

I keep the binding in a variable and wait until mboundView3.top is greater than 0 and at least mboundView2.bottom. I wait rather than assert once because layout may not have run yet. I assert that the row text is "Questions and answers" before clicking, which matches the label checks in the other tests. On the FAQ screen I wait for both the title and the first question to be shown.